The image viewer screen still loads pictures through the project's own image-loading wrapper and callback types. The rest of the app is moving to Picasso. This screen should load, invalidate and show its file image through Picasso directly, with the same error fallback, so that there is one image pipeline across the app.

Today ImageViewerActivity imports ImageLoader and ImageCallback from the unnamed package. It builds a File from the uri extra and gets a loader with ImageLoader.getInstance(). It invalidates that file so a stale cached copy is not shown, then loads it with an error drawable of ic_error_outline_white_24dp. A missing extra makes File throw a NullPointerException, which the surrounding catch logs, and nothing in that path needs to change. Most of the other screens are already switching their imports to Picasso under the same aliases. Doing the same here keeps the call sites intact. Picasso's Callback and Picasso classes are imported as ImageCallback and ImageLoader, so only the instance accessor changes, from getInstance() to Picasso's get().

I keep the aliases rather than renaming every use. That keeps the change small and matches most of the other files. The alias trick only works if the rest of the chain lines up. Picasso does have invalidate(File), load(File) and error(int). I still need to check that the callback object used here overrides Picasso's onSuccess and onError(Exception) signatures, because those can differ from the old interface. A quick manual check should confirm two things. Reopening an image that was edited on disk shows the new version, thanks to invalidate. A missing file shows the error icon.